Currency symbols, keyboard hiding and fragment-result wiring are reached through an opaquely named `zaf` helper object. Call sites read poorly and are hard to follow. They should use plain top-level and extension calls that say what they do, with unchanged behavior.

Here the PaymentVM branch of LazyInitializerLambda's invoke gets the currency symbol by calling `zaf.getCurrency(...)` on the code returned by `getOrderCurrencyCodeUseCase.execute(order)`. It falls back to an empty string when the symbol is null. The `zaf` name says nothing about what it holds, and every caller has to go through that object. The same helpers are being turned into top-level functions and extensions in the utils package, such as `getCurrency`, `FragmentManager.setFragmentResultListeners`, `Activity.hideSoftInputAndClearFocus` and `FragmentManager.show`. I am moving this call site along with the others rather than keeping a `zaf` shim, so the old object can go entirely.

In this file the work is only the import swap and dropping the `zaf.` qualifier on `getCurrency`. The `?: ""` fallback stays as it is, so the branch still never returns null. Other callers across the project need the same edit, and any remaining `zaf` references probably still need a sweep. A test should pin down that the symbol comes out as before, and that a missing symbol still yields an empty string.